The composable screen code reads `compoundKeyHash` and `inserting` on the composer as if they were public fields. The composer now exposes that state only through accessor calls, so these screens no longer compile. They need to read the same values through the composer's accessors so the project builds again. Node creation, reuse and key hashing must behave exactly as before.

In each layout block the screen does the same thing. It builds a row or box policy and takes `Long.hashCode` of the composer's compound key hash. It fetches the current locals and materializes the modifier, then starts a node. Next it checks whether the composer is inserting, so it knows to call `createNode` or `useNode`. Both of those reads go straight to `composer.compoundKeyHash` and `composer.inserting` as fields. The composer's state has probably moved behind accessors, which is why every call site breaks the same way.

The fix is mechanical. I turn each field read into the matching method call, `compoundKeyHash()` and `inserting()`, and leave everything around it untouched. That covers the two row blocks here, the one holding the value fields and the one holding save and delete. The order of setters, the local `visible`/`visible2` flags and the `endGroup(true)` closings all stay the same. I won't add a wrapper or cache these values in a helper. Other sections read them at the same point in their own setup, and caching could get stale between `startNode` and the insert check.

The same pattern shows up in other composables, and they need the same change. I still need to search the project for any bare field reads left over. A compile of the whole module is the main check. A recomposition test should also confirm that a node is created on the first pass and reused on the next.